On the wallet screen, tapping the "set or change payment password" row does nothing until the password hint has loaded. Users who tap early get no response. The row should always open the password screen, like the other rows do.

Right now `onClick` in WalletActivity builds an intent and switches on the view id. The back button returns early. The `relativeLayout_set_pwd` case also returns when `hint.isEmpty()`, so until `hint` is filled in, the tap is silently dropped. Every other branch falls through to `startActivity`. I'm removing that guard so the row always goes to `SetPasswordFirActivity`, carrying `hint` as the "title" extra. I'm not adding a loading state or a toast, because the other rows don't gate on anything either.

The edge case is an empty `hint`. The next screen would then get an empty "title". I still need to check how `SetPasswordFirActivity` uses that extra, and whether it can tell "set" from "change" without it. The comment above the switch has to change too, so that it names only back as the early return. A test should tap the row while `hint` is empty and check that `SetPasswordFirActivity` starts with an empty "title" extra.